Building a hint key from an empty string crashes with an ArrayIndexOutOfBoundsException instead of producing a key. All four key helpers in cgSeismicHints behave this way. Empty key text should yield an empty key and not abort the caller. One-character and longer keys should keep exactly their current values, so existing hints still match.

Each nested key type in cgSeismicHints has a private static toCharBuffer that turns the key text into a char array. When the array is shorter than two characters, it XORs element zero with a per-class constant (39, 1, 119 and 46). The guard `cbuf.length < 2` is true for a zero-length array too. So an empty string reaches `cbuf[0]` and throws. The intent is clearly to alter only single-character keys. The fix is to make the condition exactly `cbuf.length == 1` in all four copies. Then an empty array comes back untouched, and keys of length one or more get the same buffers as now.

I could add a separate early return for empty input, or catch the exception. Tightening the comparison says the intent in one place, though, and leaves the other paths alone. Wherever these buffers are consumed (probably hashing or equality), an empty array still needs a look to confirm it is handled sensibly. A test should pass "" to each key type and expect no exception and an empty buffer. It should also check that a one-character key still comes out XORed with its class's constant and that a multi-character key is unchanged.